EditorActivity exposes six visibility helpers: hideVisibleButton, hideVisibleView, hideVisibleControl, showHiddenButton, showHiddenView and showHiddenControl. Each one forwards to the same private hide or show logic. The suffixes suggest the helpers act differently for buttons, views and controls, but they do not. Call sites mix them freely, even on the same view, which misleads readers and makes the menu-switching code harder to review. I want one hide operation and one show operation, used the same way in every listener. Visible behaviour, fades and ordering should stay exactly as they are.

Today EditorActivity has a private showHidden and a private hideVisible that do the real work. showHidden returns early if the view is already VISIBLE. Otherwise it sets alpha to 0, makes the view VISIBLE and fades it in. hideVisible returns early unless the view is VISIBLE, then cancels any running animation and sets the view to GONE. The six public wrappers just call these two, a hide and a show per suffix, so the suffix carries no meaning.

The real cost shows up in the menu listener. In the frame mode, binding.frameView is hidden through hideVisibleButton. In the edit mode the same view is shown through showHiddenView. binding.mediaRecycler goes through showHiddenControl, and editControls goes through showHiddenButton in one place and hideVisibleControl in another. Anyone reading that would reasonably think a "Control" hide differs from a "Button" hide, and then go looking for a difference that isn't there. It is naming debt, not a behaviour bug.

I could keep the wrappers and give them doc comments, or fold them into one function with a boolean. The simpler route is what the code already suggests: make showHidden and hideVisible public and delete the six aliases. Their existing doc comments already describe them well, and a boolean parameter would read worse at call sites than two verb names. Nothing of value is lost, since every wrapper was a one-line forward.

Every call site has to move to the two names. In this listener that covers the frame, edit, filter and music branches. EditorRefreshClickListener also uses the wrappers on itemsCloseButton, menuLayout, itemsRecyclerView and menuButton. Other callers probably exist elsewhere, so I need to search the project for all six old names before deleting them, or the build breaks. Each old name maps one-to-one: every hideVisible* becomes hideVisible and every showHidden* becomes showHidden. I must keep the call order identical, because some branches rely on it. The frame branch scrolls mediaRecycler only after the item swap and the visibility changes. The music branch sets musicTitle.isSelected between visibility calls.

There is one wrinkle in the edit branch. It hides mediaRecycler directly by setting INVISIBLE, not GONE, and it does not go through hideVisible at all. I leave that alone, because changing it would alter layout behaviour and this is meant to be a pure rename. Since behaviour is preserved, the early-return guards still make repeated calls harmless. A hide on an already-GONE or INVISIBLE view does nothing, and a show on an already-VISIBLE view does not restart its fade.

A test should pin down the observable states for each menu mode after the refactor. In frame mode, frameControls, editControls and mediaRecycler are shown, while frameView, filterControls and musicControls are hidden. In edit mode, frameView and editControls are shown, mediaRecycler is INVISIBLE, and the other control groups are hidden. In filter mode, musicControls is shown and filterControls and frameControls are hidden. In music mode, filterControls is shown and editControls, musicControls and frameControls are hidden. It should also check the refresh path's four views. Finally, a small unit check on showHidden and hideVisible can confirm the no-op guards and the GONE result.